When creating a group, a server failure leaves the screen hanging. If the create request is refused, or the picture upload fails, the progress dialog never closes, nothing is told to the user, and a refused group is still reported as created. The user should see an error. If only the picture failed, the group should be kept and the screen closed.

Right now the progress dialog opened in onCreateClicked only goes away through onGroupImageUploaded. The presenter's onError callbacks for CreateGroup and UploadImage are empty. The presenter also marks the return intent as successful before the server answers. So a refused request leaves a spinner that never ends and a result claiming a group exists. I'm adding one view callback, onCreateGroupFailed(boolean groupCreated), to the contract instead of two separate ones. The two failures differ only in whether the group already exists. In the fragment I dismiss the dialog if it is showing and toast R.string.error. When groupCreated is true I finish the activity the same way success does, so the list shows the group without its picture. When it is false the screen stays open so the user can retry.

The presenter has to call createReturnIntent(false) on a failed create. Both error paths should return early when view is null. The test should make the next "POST group" fail. It should check for the toast, check that the activity isn't finishing, check that the result extra "group" is false, and check that no group exists. Then it should make the next "POST group/avatar" fail. It should check that the activity finishes, that the toast shows, that the result is true, and that the group has no icon.